The device info section builds its RAM, internal storage and SD card entries with its own set of memory, storage-size and size-formatting helpers. The project is moving to one shared set of utilities for these, and this screen should use them too. Otherwise it keeps a separate copy of the same logic, and its figures may not match the ones shown elsewhere in the app. The three entries should look exactly as they do today. Each shows a total line and a free line, in the same order and with the same labels. Only the first usable SD card root should be listed.

The method builds an AppCategory of AppItems. The RAM item takes its figures from MemoryInfo.getTotalRam and getAvailableRam(ctx). The internal storage item reads the external storage directory through StorageUtils.getStorageSize and works out free space as total minus used. The SD card item does the same for the first non-empty root returned by getSdCardPaths and then breaks out of the loop. Each label joins the localized "Total: " and "Free: " prefixes with FormatUtils.formatSize, separated by a newline. The problem is only where these numbers come from. The shared utilities to switch to are MemoryUtils for RAM, CleanUtils.formatSize for formatting, and StorageUtils with a StorageInfo type that has totalSize and usedSize fields.

I want this to be a straight rename of the calls. The structure and the text of each entry stay as they are. I could drop the total-minus-used step and read available space directly. I am keeping the subtraction because the new getStorageInfo only gives total and used, and it computes used as total minus available blocks times block size. So total minus usedSize still comes out to the available bytes. I also keep the hasSdCard guard, the TextUtils.isEmpty skip and the break after one card. That keeps the listing to a single SD entry.

There are edge cases to keep in mind. getStorageInfo returns zero for both fields when StatFs throws, so an unreadable volume shows a total and free of zero and does not crash the screen. hasSdCard only checks that external storage is mounted. getSdCardPaths returns an empty set below API 19 and leaves out the primary volume. So on older devices, or when no removable card is present, no SD entry appears. I still need to check that MemoryUtils.getTotalMemory, getAvailableMemory(Context) and CleanUtils.formatSize exist with these signatures and return bytes. Any other callers of the old helpers probably need the same migration before those helpers can go away.

A test should pin down three things. The RAM, internal and SD labels keep the form "total prefix, formatted size, newline, free prefix, formatted size". Free is computed as totalSize minus usedSize. Only one SD item is added even when several roots come back. A zeroed StorageInfo should still give a well-formed label.